The inherited map that menu subclasses fill with their command entries is being renamed from `commands` to `items` in the shared camera menu base. Mt28Profile still refers to the old name, so it stops compiling. It should build again and behave exactly as before for MT28 devices.

Mt28Profile touches the inherited map twice. First, when the device model equals "MT28" ignoring case, it passes the map to DeviceChecker.apply with AbsApi.Config_Video_FileDuration. Second, in loadMenu, after super.loadMenu(device), it puts a Media_Video_SetRecordStatus CgiCommand ("set&property=Video&value=", no title, values "record"/"record") for MT28. Both places name the field `commands`. The base class now probably exposes it only as `items`, so both references have to follow. I am keeping the field name rather than adding a compatibility alias, because the sibling menus such as SoundProfile, BrandMenu and EDogMenu are moving to `items` the same way.

Nothing else in this class should change. The model check, the call order after super.loadMenu (which makes this entry the last one written) and the command values all stay as they are. I still need to search for other subclasses that reference `commands`. A test should check that an MT28 device ends up with the SetRecordStatus entry in `items` and that other models do not get it.